Every course screen saves its downloaded reference book into the same folder under one shared name, "Reference book.pdf". Downloading the book for one course, such as EFN 204, silently overwrites the copy already fetched for EFN 102. Each course's reference book should keep its own local file, so students can hold several books at once without losing earlier downloads.

In the EFN activity, each of the four download handlers creates `rootPath` with `mkdirs()` if it is missing. Each then builds `localFile` as `new File(rootPath, "Reference book.pdf")`. Because the folder and the name are identical, the last download always wins. Any earlier book on disk is replaced, even though it belongs to a different course. The same pattern probably appears in the ABE, AMS and HMA screens and the others. HMA's comments even describe the overwrite. So this is a shared fix across activities, not something local to EFN.

The simplest fix that keeps the existing structure is to put the subject prefix and course number into each literal: EFN 102, 204, 302 and 402. A shared name builder would be tidier, but every handler already carries its own literal, so a per-handler name is the smaller edit. Any code that later opens or checks for the file needs a look, to be sure it uses the same `localFile` and not a rebuilt "Reference book.pdf" path. Old files saved under the generic name will stay on devices. A test should download two different courses and confirm that both files exist afterwards, each with its own contents.